The feedback screens load avatars and attached images with chains of one-letter image-request calls (`.f(...)`, `.m(...)`). Nobody reading the adapter can tell which drawable shows while an image is loading and which shows when loading fails. That makes the code hard to review and easy to break when someone changes a default image. Rewrite these calls in the feedback detail list and the user feedback list so each one says plainly which drawable is the loading placeholder and which is the error fallback. What users see on screen must stay exactly the same.

In `DetailAdapter`, each row type builds a Glide request for the user avatar and for up to four attached images. Every chain passes the same drawable twice: `ic_default_account_avatar` for avatars and `ic_feedback_item_default` for images. One call goes through `.f(...)` and the other through `.m(...)`, and then `.M(ImageOptions.defaultTransition())` follows. The names are unclear. They are almost certainly Glide's `error` and `placeholder` options: those are two of the options that take a drawable resource and are normally set in pairs like this. `f` is used the same way as `error` in every chain, and `m` the same way as `placeholder`. So I map `.f` to `.error` and `.m` to `.placeholder`, and I keep each chain's existing call order.

I could wrap this in a shared helper, much as `ImageOptions` or `WelvaNoUtils.requestOptionsOf` already wrap option setup. But that would change the structure of several call sites and hide which drawable goes where. Naming the calls directly gets the readability without moving logic around. I'll leave `.M(ImageOptions.defaultTransition())` alone for now. Renaming it would need its own check of what it maps to. I'll also keep the call order as it is; Glide option setters write independent fields, so order shouldn't matter, but keeping it avoids any doubt.

One edge case: every chain uses the same drawable for both options. So even if I had the mapping backwards, nothing on screen would change. That means a screenshot can't confirm the mapping. The confidence comes from how the calls are used, and from a compile step that checks `placeholder` and `error` take a resource id on the builder that `load(...)` returns. That holds for RequestBuilder in recent Glide 4 releases, and the project's Glide version probably qualifies. The hide-when-empty branches and the four-slot loops don't change.

`UserFeedBackAdapter` uses the same pattern. Its `loadImage` helper and its avatar request through `requestOptionsOf(...)` need the same renaming. The `.g()` and `.e()` calls on that options object are a separate question, and I'll leave them as they are. Other files that call the same one-letter methods probably need the same treatment, so I'll search the project for them. As for tests: the build must pass, which proves the named methods exist with matching signatures. An instrumented check should load a bad URL into a feedback image and an avatar and confirm the default drawable appears. It should also confirm the same drawable appears during loading.